Our model classes mark their fields with the annotations `cj.a_2` and `cj.c_2`. What these annotations mean is unclear. A reader cannot easily tell which JSON key a field maps to, or whether the field takes part in serialization. This makes the network models hard to maintain and easy to break when fields are added or renamed.

The models should use the standard Gson annotations that everyone on the team recognises. Every JSON key must stay exactly as it is now, so API responses and requests parse and serialise the same way they do today.

In `FeaturedSponsorsModel`, every field carries two annotations. `@a_2` marks inclusion. `@c_2("…")` gives the JSON key, for example "post_files", "published_at", "route_config" and "isFeatured". The same pair appears across the related models, though not uniformly. `FieldingStanding` lists them in the opposite order. `ThumbnailsYT` uses only `c_2("default")` on `default1`. The Kotlin `PredictionMatchDetFDBModel` applies it as `@field:c_2("scoreCard")`. The two annotations are clearly acting as an expose marker and a serialized-name marker. I'll replace them with Gson's `@Expose` and `@SerializedName` and import `com.google.gson.annotations` instead of `cj`.

I'm keeping this a pure annotation swap. The key strings must stay character for character the same. The field names, types and initial values stay as they are. `FeaturedSponsorsModel` keeps primitive `int` for `id` and `isFeatured`, and `HomeFeedGalleryModel` keeps boxed `Integer`. The String-versus-Object split for the meta fields is left alone too. The comments already describe these differences, and unifying them would change null and default behaviour for callers. That belongs in a separate change. Fields that had only the name annotation, like `default1`, get only `@SerializedName`. I won't add `@Expose` to them.

Adding `@Expose` only where `@a_2` was matters for one reason. If the project's Gson instance is built to exclude fields without `@Expose`, the set of included fields must stay exactly as before. I still need to check how that Gson instance is configured. I also need to confirm the Gson dependency is declared in the build. Every other file that imports `cj.a_2` or `cj.c_2` has to move in the same step, or compilation fails. That includes the Kotlin `@field:` use-site form, which must keep its target. Afterwards I'll search for any leftover `cj.` references.

A test should deserialize a sample JSON for `FeaturedSponsorsModel` with nested "post_files" and a "route_config" object. It should assert that each field lands in the right place. It should also check that a missing "id" reads as 0 and a missing "post_files" stays null. A similar check on `ThumbnailsYT` should confirm that the "default" key fills `default1`. A serialise–deserialise round trip would confirm the output keys are unchanged.